Across the app, raw integers are passed or compared where Android framework constants are expected: -1 for the activity result, 0 and 1 for toast durations, a plain string for the layout inflater service, and 1 for a window feature. Lint warnings about these literals are hidden behind many @SuppressLint("WrongConstant") annotations. The code should use the named constants so the suppressions can go and lint can flag real misuse again.

In ActivityAddAudio, onActivityResult checks `result == -1`, and a comment explains that -1 means Activity.RESULT_OK. onResume, the task's onPostExecute, and MultiAudioPickListener.onClick are all marked @SuppressLint("WrongConstant"). The same pattern shows up elsewhere. There are literal toast durations 0 and 1, `getSystemService("layout_inflater")`, `requestWindowFeature(1)`, and more `result == -1` checks in ActivityAddImg. The suppressions hide those warnings, but they also hide any future misuse in those methods. Comparing against RESULT_OK makes the comment pointless, so it goes too.

Behaviour stays the same, because each constant carries the value of the literal it replaces. My preferred approach is to drop each annotation only where I also fix the literal it covered, or where the method never needed it, and not to leave any blanket suppression in place. After that, every `android.annotation.SuppressLint` import that is no longer used has to go, in this file and in the other files. The real check is a lint run that reports no WrongConstant findings. The request-code branches for picking and for the camera should still behave exactly as before.